The app's toast helper is moving to a single short-toast call, and the separate "safe" variant is on its way out. Screens such as the fish-category picker still call the old variant. Every toast should go through the one call and show the same messages as before, so that nothing breaks as the helper changes.

In SelectFishCategoryActivity, the add-category and confirm handlers show a short toast through ToastUtils.showShortSafe in three places. It fires when the typed category is empty ("鱼种不能为空"), when the category already exists ("已经存在该鱼种"), and when nothing is selected on confirm, which passes an empty string. The same call appears across many other activities, presenters, callbacks and popups. Since the project is probably standardising on ToastUtils.showShort, I'll switch every call site in one sweep rather than wrapping the old name in a local shim that would just linger. The message text and the early returns stay exactly as they are.

Some callers don't run on the UI thread: upload failure, download error, and network callbacks like onFailed. So I still need to confirm that showShort in our version of the helper posts to the main thread the way the safe variant did. FieldInfoErrorOrClaimActivity passes a string resource id, so the int overload must exist too. A test should cover three things: a toast raised from a background callback shows without crashing, a resource-id toast shows the right text, and the duplicate-category path still returns before adding anything.